The widget providers open the configuration screen with extras whose keys are typed as string literals in each place. A mistyped key would silently break reconfiguration. The providers should use the same keys that the configuration activity reads, defined in one place.

In AppWidgetNoTopBarTweety, the OPEN_CNFIG_USER_TWEETY_ACTION branch starts AppWidgetConfigActivity with the widget id plus two extras. One is "Extras_Cnfig_again", set to true. The other is "KEY_GET_CASS_WIDGET_NAME", set to the provider's class name. AppWidgetTweety builds the same intent in two branches with the same literals. The activity probably reads these keys back by string too, so every call site has to keep its spelling in step with the activity. Nothing checks that at compile time.

I'll have the activity expose public constants, KEY_GET_CNFIG_AGAIN and KEY_GET_CASS_WIDGET_NAME, and have every provider pass those. I'll keep the string values the same as the current literals so the activity's own lookups, and any other readers, behave as before. I still need to check the activity and switch its reads to the constants too. After that I'll search the project for leftover uses of the literals. A useful test opens reconfiguration from each provider and checks that the activity sees the re-config flag set and the right class name.